Leaving the mock test result screen, whether through the back button or the fab_back button, crashes the app when the "PollPlayKey" preference has never been set. When that value is missing, the screen should treat it as not "yes" and follow the normal route to PollActivity. It should not crash.

Both exit paths in TodayMockTestSeriesResult check `prefsHelper.getPref("PollPlayKey").toString().equalsIgnoreCase("yes")`. These are the fab_back click handler and onBackPressed. If getPref returns null, which probably happens when the key was never stored, the `toString()` call throws a NullPointerException before the comparison runs. I'll turn the check around so it reads `"yes".equalsIgnoreCase(String.valueOf(...))`. String.valueOf turns null into the text "null", which is not "yes", so a missing value falls into the else branch and opens PollActivity. A non-null value is still compared case-insensitively, as it is now.

I could add an explicit null check, but the inverted form is a single expression and keeps the two handlers identical. The comment says the two handlers should mirror each other, so both need the same edit. A test should cover three cases. With no preference set, leaving the screen should open PollActivity. A stored "YES" should finish the screen, and any other stored value should open PollActivity.